When the app lacks microphone permission, the speaking screen asks for it and then stops setting up. The user's score never appears, and the banner is never considered either. The score should show whether or not permission is granted. The banner ad should also follow the screen's lifecycle so it does not keep running in the background or leak after the screen closes.

In the setup code, after showCurrentWord(), the check with AppUtils.hasPermission for RECORD_AUDIO calls requestRecordPermission() and then returns. That return skips showScore() and the banner logic after it, which the comment there admits. Requesting permission does not block, so nothing is gained by bailing out early. I'll drop the return and reword the comment so setup goes on after the request. The banner is still loaded only when ScoreStore's count is 0, so that condition still applies.

The onResume, onPause and onDestroy overrides currently only call super. I'll forward them to adView with safe calls, because adView may be null when no banner was loaded. Pause goes before super and resume after it. A Robolectric test should set the score to 42, start SpeakForm without the permission and check that R.id.score reads "42".